The shared scheduler helper in the switchmaps package has a vague name, `applySchedulers`, and callers use it two ways: as an extension and as a free function that wraps the stream. The name should state the threading it applies, which is work on IO and results on main. Every call site should read the same way, so threading is clear at a glance.

Today `applySchedulers` is imported from `com.cyvator.core.switchmaps`. It is used as an extension in places like MembershipDetailsViewModel, LogoutViewModel and the xpass view models. It is used as a wrapping call, `applySchedulers(stream, schedulersProvider)`, in EmailCheckViewModel, LoginViewModel and PasswordResetViewModel. The name does not say which schedulers it applies. The callers probably rely on subscribing on IO and observing on main. The helper itself still needs a look to confirm that before I commit to the name `applyIoToMainSchedulers`.

I'll rename it and use only the extension form. That means turning the wrapping calls into chained calls on the Single or Observable. For PasswordResetViewModel, the `doOnSubscribe` stays on `request2` before the scheduler call, so ordering is unchanged. No old alias remains, so every import has to move, including in files I haven't opened yet. Behaviour should be identical. Existing view model tests that use a trampoline SchedulersProvider should pass unchanged, and a compile of all modules will catch missed call sites.